In the attendance backup tracking screen, the loop that reads result rows builds each message in a separate local variable whose name is misspelled, "attendacecoordinator". That name also wrongly suggests a coordinator object. It is a small readability cleanup with no change in behaviour.

Inside the while loop over rs, each row builds an AttendanceBackUpTrackingMessage from the groupkeystudentkey, attendancestatus, studentname, Date, BackUp and explanation columns. The result goes into a local named attendacecoordinator, which is used only to add it to itemArrayList. The name is misspelled and describes something the object is not. Renaming it would still leave a one-use temporary. Since nothing else reads the variable, I'll construct the message directly inside itemArrayList.add and drop the local.

The constructor arguments stay in the same order with the same column names. Everything stays inside the existing try block, so any exception from rs.getString or the constructor is still caught per row and printed, and the loop continues. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should check that each row yields one item with fields matching those columns.